On the library screen, the "on loan" and "loan history" lists misbehave. When the server answers with a logout request or an error result, the loading indicator never goes away, so the screen looks stuck. Returning to a tab, or switching between the two lists, can show duplicated entries, because new results are appended to rows already in the list. An error response that carries no message can also crash the fragment. Every successful response should dismiss the loader, each load should show exactly the rows the server returned, and a missing error message should be handled without crashing.

Both observers in the fragment, one for the on-loan list and one for the loan history, follow the same shape. On a SUCCESS resource they check for data. If `isShouldLogout()` is set they show an alert and return. Then they branch on the result string, either filling the RecyclerView or handling "error". The existing comments say that both the logout path and the "error" path return before `hideLoading()`, and that call only comes at the very end of the SUCCESS block. So the spinner stays up whenever the server asks for a logout or reports an error, and those are exactly the cases where the user most needs to see the alert clearly.

The simplest fix is to call `hideLoading()` as the first thing in the SUCCESS branch, before any early return can happen, and drop the trailing call. I thought about adding `hideLoading()` before each `return` instead. But there are two returns per observer, and the plain fall-through path also needs one, so putting it once at the top is easier to read and keeps it from being missed again the next time someone adds an early return. The non-SUCCESS statuses still go to `checkApiResponse(resource)`, and I'm leaving that alone. Whether that handler hides the loader itself probably deserves a look, but it is outside this change.

The duplicated rows come from the adapters. `onLoanAdapter` and `loanHistoryAdapter` seem to be long-lived fields, and on success the code only calls `addAll(data.getData())`. One RecyclerView switches between the two adapters, and each fetch re-adds into whatever the adapter already holds. So I'll clear the adapter with `removeAll()` just before `addAll`. I need to check that both adapter classes really expose `removeAll()` and that it notifies the RecyclerView. If it doesn't, the list could end up out of sync. An alternative is to create a new adapter on every response, but that would throw away the preferences setup and any state held on the field, so clearing is less disruptive.

The crash comes from the disabled-account check. It calls `getMessage().contains("disable")` without a null check, so an "error" response with no message throws a NullPointerException. I'll guard it with `getMessage() != null` and put the existing two-part `contains` check in parentheses so the null check applies to both parts. A null message then falls through to the generic `Utils.showAlertNoTitle` branch. That branch receives the null message as before, so I should confirm that utility can take null text. The `contains("disabled")` half is redundant, since "disabled" contains "disable", but I'll keep it to stay close to the current logic. The unchecked `getResult().equalsIgnoreCase("error")` call could also fail if the result is null. That is a separate issue I'm noting but not changing here.

The comment above the logout check mentions returning "before hideLoading", which will no longer be true, so I'll update its wording. The comment about the "error" result skipping `hideLoading()` becomes wrong altogether and should be removed.

Tests should cover four things. With a logout response and with an error response, `hideLoading()` is called once for each list type. Delivering the same successful payload twice leaves the adapter with exactly the payload size, not double. An error response with a null message shows the generic alert instead of crashing. A normal success still fills the list and hides the loader.